The bubble view's show and hide methods are being renamed to showBubble and hideBubble, and the panels' closeDialog is becoming closeCancelDialog. The highway broadcast handling still uses the old bubble names, so it has to follow. Entering a highway must still display the highway bubble, and leaving it or turning highway mode off must still hide it.

HighwayReceiver reacts to the highway broadcast types. On "highway_out" and "highway_off" it clears HighwayManager.onHighway, currentHighway and control.highwayActive, then hides BubbleType.HIGHWAY through control.bottomBar.getBubbleView(). On the entry path it sets those fields and shows the same bubble. "highway_jam" does nothing beyond a comment. The bubble calls are the only reason this file needs touching: the bubble view now exposes showBubble and hideBubble, and MapControlBase already uses those names for ROUTE_POI.

I'm only swapping the call names. The flag handling stays as it is, and so does the early return after "highway_off". I considered leaving deprecated show/hide aliases on the bubble view. I'd rather not, because keeping one spelling stops the old names from creeping back. Any other callers of show/hide elsewhere in the project still need a check so the build doesn't break. A test should send each broadcast type and assert that the HIGHWAY bubble is visible after entry and hidden after out or off, with the flags matching.